Opening a bookmarked speaker from the Bookmarks screen should behave exactly like opening that speaker anywhere else in the app: the speaker's profile appears in the main content area and Back returns to the list. Right now the Bookmarks screen wires up its own copy of that navigation. The copies can drift apart, so the same tap may behave differently depending on where the user starts. The profile should open the same way from every speaker list.

Today BookmarksFragment builds SpeakerListAdapter as an anonymous subclass and overrides onClick to call its own openSpeaker. That method puts the participant id under HttpParams.PARTICIPANT_ID in a Bundle and creates a SpeakerProfileFragment. It replaces R.id.main_frame through getFragmentManager and adds the transaction to the back stack under "customtag". Every screen that shows speakers probably repeats this. Since the navigation is identical for every speaker row, the fix is to give the adapter ownership of the click.

My plan is to construct SpeakerListAdapter plainly with the list and context, and drop openSpeaker along with the HttpParams import that only it used. The alternative is to keep the override and share a helper. That still makes each caller remember to wire the click, so I prefer the adapter doing it. This only works if SpeakerListAdapter itself opens the profile. I still need to check that it does, that onClick is not abstract, and that it can reach a fragment manager through the context it receives. Other places that subclass the adapter also need a look, so they don't end up opening the profile twice.

The test should start from MainActivity with Science Week chosen in the event list. It bookmarks a speaker, opens Bookmarks from the person menu, and taps the speaker row. It then asserts that the fragment in R.id.main_frame is a SpeakerProfileFragment for that participant, and that Back returns to BookmarksFragment. The sponsor check can ride along in the same flow.